When a student has an empty image path, their row in the student profile list can show another student's photo. The row keeps whatever image the recycled view held before. Such a row should show the placeholder instead, so students are never shown with someone else's picture.

In onBindViewHolder, the adapter calls Picasso.get().load(student.getStudent_image()) with a placeholder inside a try block. When the path is empty, Picasso throws IllegalArgumentException before it touches the target. The catch block only prints the stack trace, so holder.stuImg is left alone. Any earlier request bound to that ImageView can still be in flight and finish later. The result is the previous row's photo, or a late-arriving one, on a student who has no image.

The fix is in the catch block. First I call Picasso.get().cancelRequest(holder.stuImg) so that no pending load can overwrite the view. Then I set R.drawable.placeholder directly. Another approach would be to check for an empty path before loading. Handling it in the catch is enough, because that is where Picasso reports the rejection. The order does not matter, since both calls run back to back on the main thread, but here it is cancel first, then set the placeholder. The existing comment needs to be reworded to match. A test should bind a row with an image and then rebind the same holder with an empty path. It should assert that the placeholder is shown and that no late load replaces it.